In the SQL debugger, when the editor sends setBreakpoints again for a file, it adds the new breakpoints to the old ones instead of replacing them. A breakpoint the user removed or moved still stops execution at the old line. Each resend should be the complete list for that file, so the session stops only where the user currently has breakpoints.

The DebugAdapter keeps a LinkedList of Breakpoint objects per filename in its breakpoints map. When setBreakpoints arrives, it fetches or creates that list and appends one entry per requested line. Nothing empties an existing list, so a second request for the same file keeps the stale lines. The protocol defines setBreakpoints as the full set for a source, so the fix is to clear the file's list before filling it. I should also check that the debuggee-side breakpoint requests end up matching the list. The adapter also enables every BreakpointRequest from mgr.breakpointRequests() at the end of the routine just before resume. I should confirm that the requests created there come from the current list.

The test should open debug.sql, then send setBreakpoints for line 3 and again for line 4. The response should be exactly one verified breakpoint at line 4. After configurationDone, the first breakpoint stop's stackTrace should report line 4, not 3. Then the test continues and expects the terminated event. The PACKAGEBODY to "PACKAGE BODY" name mapping is a separate fix and this test does not cover it.